In the Wi-Fi configuration step-one screen, the field holding the dialog that asks the user to turn on location is called loadingDialog2. The name says it is a loading dialog, and the "2" suggests a second one. Neither is true. It is the GPS/location prompt that showLocationDialog builds, and both of its buttons lead to location settings. Anyone reading the resume, confirm and cancel paths is misled about what is being shown and dismissed. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today loadingDialog2 is a CommonDialog field. showLocationDialog builds it with the dialog_open_gps_permission message and wires its two buttons to onLocationDialogConfirm and onLocationDialogCancel. Both handlers dismiss it. onResume calls showLocationDialog on every resume, so the method first checks whether the field is non-null and still showing, and returns early if so. That guard keeps dialogs from stacking. The field's only job is to track this one location prompt. The name implies a loading spinner and a numbered sibling, which sends readers looking for a first loading dialog that has nothing to do with it.

I'll rename it to locationDialog. That matches showLocationDialog and the onLocationDialog* handlers around it, so the field, the builder and the callbacks read as one unit. I considered dropping the field and passing the dialog around instead. I'm not doing that, because the showing check needs a reference that lives across onResume calls, and both handlers dismiss through the field. A plain rename keeps that structure intact. Every use in this class has to change together: the declaration, the null-and-isShowing guard, construction and setup, both button registrations, show, and the two dismiss calls. Since the field is private, nothing outside the class can reference it. I'll still search the project to confirm nothing else uses the old name.

Nothing about behaviour changes: the same message, button labels, outside-touch setting and early-return guard. A check worth keeping, or adding if it's missing, is that repeated onResume calls while the prompt is visible leave only one dialog on screen. Another is that either button dismisses the prompt and ends in location settings. Those are the behaviours the rename must not disturb.